MainActivity's networking code uses HTTP call and response types named d.k and d.ay, with single-letter methods such as a(), c(), d(), e(), g() and h(). Nobody can tell from reading it what a request URL, a cancel or a success check is. The request helpers and the other activities are moving to the standard okhttp3 Call and Response types, so this activity has to follow them to keep compiling and to keep matching the callback interface. Its behaviour must not change: tracking and cancelling pending requests, routing responses and failures by URL, and retrying the area-ID request.

MainActivity keeps a map from URL to a call object. Before it starts a new request for the departments, messages, blood-type or relationship endpoints, it cancels any earlier call under the same key and then stores the new one. The two callbacks, onFailure and onResponse, find out which request they belong to by comparing its URL with the AppConstants values. Today every one of these steps goes through d.k and d.ay. I cannot tell what these methods mean from their names: a().a() seems to yield the URL, h().g() the body text, d() the success check, and e() and c() the cancelled check and the cancel.

The need comes from the shared plumbing. ApiClient, UserService and HttpHelper.request are probably being changed to return okhttp3.Call and to call back with okhttp3.Response, and ChooseDepartmentActivity, ChooseHospitalActivity and DoctorDetailActivity are making the same switch. The signatures of onFailure and onResponse must match that callback interface exactly, so a partial change here would not compile. I will still check each of those three helpers to confirm what it returns now.

I am translating the code one to one, not redesigning it. I could replace the URL string comparisons with request tags, or wrap Call in some helper of my own, but both would change the routing, and the other activities use the same pattern. So a().a() becomes request().url().toString(), h().g() becomes body().string(), d() becomes isSuccessful(), e() becomes isCanceled() and c() becomes cancel(). The pendingRequests map changes to Map<String, Call>, and the imports change from d.ay to okhttp3.Call and okhttp3.Response.

There are a few edge cases. In onFailure, only the URL_UPDATE branch called toString() before equals; the other branches compared a().a() directly with a String, and it is unclear whether those branches ever matched. After the change every branch compares url().toString(), so the logging branches and the area-ID retry may now fire where they did not before. That is intended, but I want it tested. String matching also depends on HttpUrl's canonical form being exactly equal to the constants, so a trailing slash or an added query string would drop a request out of routing. This should be checked against the real constants. body().string() consumes the body, so onResponse must keep reading it once into body and reuse that variable. cancelRequest still removes the entry before it cancels, and cancelAllRequests still leaves entries in the map; I keep both as they are.

Outside this file, the three activities above need the same mechanical change, and so do any other implementers of the callback interface. The request builders have to return the new Call type. Any remaining use of the d package would break the build, so I will search for it.

A test should pin down the following. A failure on URL_AREA_ID triggers retryFetchCity. A failure on URL_UPDATE calls setUpdateChecked(false). A response with a non-successful status, or one that JsonUtils.isSuccess rejects, is not parsed. A successful URL_AREA_ID response is parsed into an Area. cancelRequest cancels the stored call and removes it from the map, and cancelAllRequests cancels every call that is not already cancelled. A mock web server that returns fixed bodies for each constant URL would cover the routing.